The Kotlin screens no longer compile against the current SDK. `findViewById` is now treated as possibly returning null, and several places in the rate-history screen assign its result straight into non-null view fields. The same happens in the rate-history detail screen and the body-component view. While this is broken, the app cannot be built and none of the new screen-level tests can run. The goal is for these screens to build again with their current behaviour unchanged. A view missing from its layout should still fail immediately at setup, not turn up later as a silent null.

In the rate-history activity's view setup, each view is looked up with `findViewById<T>(id)` and assigned directly to a field: the top date text, the left, right and calendar arrows, the 30-minute block-percent view, the two quart layouts, and the 30-minute detail list and its container. With the nullability the compiler now sees on `findViewById`, the call returns `T?`. Fields that are declared non-null can no longer take that value as it is, so the build stops at these assignments.

I will assert non-null at each failing assignment with `!!` and leave the field declarations alone. One alternative is to make the fields nullable, but that would spread `?.` through every handler that uses these views and would silently skip work when a view is missing. Another is to wrap every lookup in a helper, which is more machinery than a handful of assignments need. A missing view here is a layout bug, so failing at once in setup is the right outcome, and it matches how a non-null field would have failed before. The other lookups nearby, such as `mRateHistoryHalfHourView`, `mRateHistoryOneminuteView` and the count text views, still compile as they are. Their fields are probably declared nullable already, though I still need to check each declaration rather than assume it. I am not touching the comments at the ends of the lines.

The same fix goes elsewhere. In the detail activity, the two lookups currently rely on type inference from the field, so I need to give them explicit type arguments along with `!!`. In that same activity, an array of 5-second rate data is passed where non-null elements are now expected, and `requireNoNulls()` makes that explicit. It will throw if an element really is null, so I should check that the array is fully filled before that call. The body-component view's seven lookups get the same treatment. Any other Kotlin file with this pattern will fail the build in the same way, so the compiler output decides what else has to change.

Nothing here changes runtime behaviour when the layouts are correct, so compiling is the first check. Beyond that, the Robolectric screen tests should show that the activity inflates and wires its views without an NPE. They should also show that the date arrows and the 30-minute detail panel still respond once this screen is opened.